The study, review and exam screens pass intent extras, request codes, result codes and session-type strings to each other as bare literals: "extra_session_start_time", request code 10, result code 11, and "session_type_review" or "session_type_study". Each screen repeats these values, and comments have to explain what 10 and 11 mean. A typo or a drift between the screen that sends a value and the one that reads it would break the restart-from-results flow or mastery tracking, and nothing would warn about it. Each of these values should be defined once and shared by name.

Right now ReviewAdministerActivity opens ReviewResultsActivity with startActivityForResult(intent, 10). It puts the session start time under the literal key "extra_session_start_time". In onActivityResult it restarts from the first card only when requestCode is 10 and resultCode is 11, and any other result ends the activity. clickMastered passes the string "session_type_review" to saveAsMastered. The Study and Exam screens repeat the same 10/11 pair and the same key. The menu screens send "extra_session_id" and "extra_session_title" as raw strings too. These values are a contract between two sides, so a rename on one side would fail only at runtime.

I'll put each value in the class that owns it. The start-time key goes on BaseResultsActivity, because that side reads it. SUMMARY_REQUEST_CODE and RESULT_VIEW_CARDS, plus the session id and title keys, go on BaseAdministerActivity, which the administer screens share. The session type strings go on BaseSession. One shared constants holder would also work, but it separates each value from the code that uses it. The numeric values have to stay 10 and 11, and every string must stay the same, so the results activities that call setResult, and any stored mastery records, still match. I still need to check that the results activities and the code that reads the extras use the new constants. A test should confirm that finishing the last card opens results with the expected request code and that RESULT_VIEW_CARDS restarts the session.